The path helpers used to draw the glyph icons have names that say nothing about what they do. Calls such as `addHook`, `addCurveRight`, `addSweep`, `addArcCurve` and `moveToOffset` all take the same arguments: a size, a fraction, a baseline edge, the path and an x. From the name alone, nobody can tell whether a call moves or draws a line, or whether the point lands above or below the edge. Several names also mean the same operation, which makes glyph code hard to read and easy to get wrong. Every call site should read as what it does, including its direction, while drawing the same shapes.

In this glyph class, the top part of the shape starts with `PathHelper.addHook(this.size, 0.105f, startY, path, startX)`, where `startY` is `bounds.top`. It then runs a chain of `CurveHelper.addCurveRight` calls, also measured from `bounds.top`, with fractions 0.105, 0.55, 0.65, 0.742 and 0.2. The lower shape starts with `PathHelper.addSweep(this.size, 0.48f, bounds.bottom, ...)`. A later shape ends with `ShapeHelper.lineToAndClose(pivotX, 0.915f, insetBottom, ...)`. The comments here give the real meaning. The upper part is measured down from the top edge, and the lower part up from the bottom, "0.48 size above the bottom edge". So `addHook` is probably a plain move to a point below a baseline, and `addCurveRight` a straight line to such a point. Neither name hints at either fact.

The problem is naming, not geometry. The same five-argument operation appears under many unrelated names across the glyph classes: `addArcCurve`, `moveToOffset`, `addSweep`, `addCurveSegment`, `addDip`, `addTail` and `addCurveEnd`. Each seems to be a move, a line or a finishing step placed a fraction of the size above or below a baseline. Someone reading `addCurveRight` would expect a curve bending right. That makes it hard to check a glyph against its comments or to edit one safely.

I want a small set of names that state two things: the action (move, line, or line and close/finish) and the direction from the baseline (above or below). This glyph then uses a below-move and below-lines for the top part, an above-move for the bottom part, and an above-line-and-close for the final shape. The call sites also stand out as plain lines. I am choosing this over inlining `path.moveTo`/`path.lineTo` with the arithmetic written out. The helpers keep dozens of call sites short and uniform, and a direction in the name is harder to misuse than a signed fraction. I am also not merging everything into one helper with a direction flag. A boolean at each call would read no better than the names it replaces.

The edge cases are about direction. Each renamed call has to keep exactly the sign of offset its old helper applied. A call measured from `bounds.top` must become a below variant, and one from a bottom edge an above variant. Any mismatch would shift a vertex by twice the offset. The calls with the same `startX` and fractions 0.65 and 0.742 must stay separate. In another drawer, a line at 0.01 from `bounds.bottom` currently uses the below variant. This probably puts the point just outside the shape, and it is meant to become an above line. That change alters output, so it needs a visual check of its own instead of being treated as a pure rename.

Every caller of the old helpers across the other glyph and shape classes has to move to the new names in the same change. Before deleting the old methods, I need to search the project for remaining references. The rename helps only if nothing calls the old names.

Tests should pin down each helper's contract. After the below-move on an empty path, the current point is at x and baseline plus size times fraction. The above-move puts it at baseline minus that amount. The line variants append a segment ending at those same points, and the close variant also closes the contour. Beyond that, I would render the affected glyphs to bitmaps and compare them with the current output. Every icon except the deliberately corrected one should match pixel for pixel.